RundownFragment still calls members that the surrounding code no longer offers. These are the quote manager's contract subscription, the image loader's generic display call, and the market activity's fling handler. With the rename work going on across the app, this fragment has to call the current names so it compiles again and behaves as before. It should still subscribe to the selected contract, show the cover animation on refresh, and switch contracts on a vertical fling.

Today the fragment subscribes to quotes through SessionManager.getInstance().getQuoteManager().subscribeContract, passing exchange, commodity and contract numbers. It does this in two places. One is a click-style path that returns early when contract is null. The other is a method that bails out when contract or getActivity() is null. After drawing the snapshot into coverImage it calls ImageLoader2.getInstance().displayImage(coverImage, resId). In the fling handler it casts getActivity() to MarketActivity and calls handleFling(0, 1) when velocityY is below zero, and handleFling(0, 0) otherwise, zero included. The related files are renaming APIs across the board, for example subscribe on the market data manager and getName on the period. So these calls most likely point at names that now go by something else: getMarketSession().subscribe, playCoverAnimation and switchAdjacentContract.

I want pure renames here. Arguments, null guards, the velocity comparison and the System.gc() call all stay exactly as they are. I'm not adding adapter shims in the other classes, because the rest of the codebase is moving to the new names. I still need to confirm that getMarketSession().subscribe accepts the same three strings, and that switchAdjacentContract keeps the (0, 1)/(0, 0) meaning. A test should pin a few things. An upward fling sends (0, 1), and a zero or downward fling sends (0, 0). Both subscription paths pass the contract's three identifiers. A null contract triggers no subscription.